While a different part or a different day is still loading, the playback time shown can jump to a wrong value, for example near the end of the day. Today the code assumes the playing part has the other cloud version's length. Until the new part takes over, the display should keep showing the time that is actually playing. Once the host's time falls inside the requested part, the time should be computed normally.

Today `getVideoMinByTime` returns the host's time from `callback.getCurTimeInfo()` only when the index is negative. Otherwise it picks a part length of 30 minutes for an old-cloud `PairPlayBackCloudControlMode` and 20 minutes for anything else. If the host's second of day divided by that length is not `index`, it switches to the other length (50 minutes minus the part). That guess assumes a mismatch means a part of the other cloud is still playing. But the same mismatch happens when another part or another day of the same cloud is loading, so the wrong length gets used. For instance, with the host at 13:41 and a 20-minute part, asking for part 71 at second 1300 multiplies by 30 minutes and gets clamped to 23:59:59. The mismatch alone cannot tell us which length the playing part has, so keeping the swap and refining it does not help.

Instead, I treat the mismatch like the negative index and return the host's hour, minute and second unchanged. When the host's time lies inside part `index`, I compute `index * part + sec`, clamped to the end of the day. I also guard against a null `now`, which the old code dereferenced without checking. With a null callback or null time, it falls through to the computation, using `Math.max(0, index)`.

The test should pin several cases with the host at 13:41. Part 41 at second 125 gives 13:42:05. Part 71 at 1300 keeps minute 41. Index -1 gives hour 13. After moving the host to 23:41, part 71 at 1300 clamps to second 59.